When a federate gains ownership of attributes, the RTI tells it that it acquired them, but never tells it to start updating them. Subscribers then get no values from the new owner. Acquiring ownership should also start updates for those attributes.

Today `notify` in the ownership manager posts the divestiture notification to each federate that gave attributes away and the acquisition notification to each federate that took them. Nothing tells the new owner that its attributes are wanted, so it never sends updates. The fix is to call `exec.objManager.turnUpdatesOn(o, …)` for each acquirer's attributes, right after posting its acquisition notification. That order matters: the federate should learn it owns the attributes before it is asked to update them.

I put this in `notify` instead of at each place that hands out ownership, because every transfer funnels through it. Resignation now gives released attributes to the first waiting acquirer and then calls `notify`, so those transfers get the call too. I still need to check that `turnUpdatesOn` only signals attributes someone subscribes to, and that it copes with an empty array. A test should pin this down: a subscriber exists, a second federate acquires the attribute (including by the owner resigning), and that federate then receives a turn-updates-on event for exactly the acquired attributes, after its acquisition notification.